In the install-referrer check in MyApp, the list of campaign substrings is called `numbers` and its loop variable `number`, although the entries are marker strings such as "gclid" and "fb4a". Give them names that say what they are, so the matching logic reads correctly, without changing behaviour.

The launched coroutine builds a list of substrings ("fb4a", "gclid", "not%20set", "not set", "youtubeads"). For each item in that list it checks whether the referrer string contains it. On a match it saves referrer_result as true, sets globalApp.isReferrer, and logs "or_p". The list is named `numbers`, which is misleading: none of the items are numbers. A reader could take them for numeric IDs, or think some parsing step happens here. I am renaming it to `campaignMarks` and the loop variable to `mark`, because those names match the comment that already describes the items as listed substrings.

This is a pure rename. The list contents, their order, the contains check, the retry loop and the saved keys all stay the same. The first matching entry still decides the result, as before. I still need to search the file for any other use of `numbers`, though it is probably only used locally here. No new test is needed; the existing behaviour around referrer_result should simply still hold.